The SMS newsletter test and several sibling tests depend on app internals that keep moving. They open a main screen by calling the navigation drawer's item-selected callback, then poll for a particular view. They also turn on a subscription by writing straight into the billing library's cached state. This setup is copied from test to test, so any change to the drawer or the billing code breaks many tests at once. Each test should open a screen and give the master a subscription through one shared, readable step, so that only one place changes when the app does.

Right now the newsletter test builds MainActivity and calls onNavigationDrawerItemSelected with NavigationDrawerFragment.NavigationItem.SETTINGS. It then waits with Ui.idleUntil until R.id.profile_sms_dispatch appears. To move past the subscription gate it puts a leeloo_month entry directly into BillingManager.instance.billingProcessor.cachedSubscriptions. The marketing, loyalty, actions and change-synchronizer tests repeat that billing line almost word for word, and the profile, customer-list and reports tests each drive the drawer in their own way. Waiting on a view id or a fragment tag is fragile. It ties every test to the drawer callback's signature and to how each screen attaches itself.

I'm moving both concerns into shared helpers. A Screens.page(activity, MainActivity.FragmentType, fragment class) call opens a page and waits until that fragment class is present. It returns the fragment, which the profile test uses directly. Accounts.subscribe() marks the account as subscribed. Here I call Screens.page with FRAGMENT_SETTINGS and SettingsFragment, and I replace the cache write with Accounts.subscribe(). I keep the two-second idleFor afterwards, because the settings screen probably needs a moment to notice the change. The test no longer needs the imports for BillingManager and NavigationDrawerFragment, and it gains SettingsFragment and Screens. I'm choosing a typed fragment wait over the existing view-id polling because it works the same way for every page. The other option, a per-test helper, would just copy the problem again.

There is one edge case. Keying on FragmentType means the helper has to wait through the asynchronous fragment transaction before the test looks for profile_sms_dispatch. The test's claims stay the same. The first click, made without a subscription, must start SubscriptionDialogActivity. After the subscription is turned on, the same click must open SmsDispatchListActivity, and the three clients must still be dispatched through FakeSmsModule.